The HTTP helper can only fetch asynchronously through a callback, and a failed cache write only comes back as null. Code already on a worker thread, such as ad-asset loading, needs a blocking download that saves the body into the media cache and fails loudly when something goes wrong.

Today HttpCall offers fetch, which enqueues an OkHttp request and hands the result to a callback. cacheStream writes a stream into the media cache under a key and returns the path, or null when there is nothing to write or the write fails. Callers that already run off the main thread, probably the VAST and media loading paths, end up wrapping the callback and checking for null by hand. I want a synchronous download that executes the call on the current thread and closes the response with use. It should treat a non-success HTTP code as an IOException that carries the code and URL, and it should return the cached path.

I'll keep cacheStream as it is for its existing callers. Next to it I'll add a cache that turns a null result into an IOException, so a failed write is an error rather than a silent null. A callback overload named download will just delegate to fetch, which gives callers one name for both styles. Tests should check three cases: a 2xx body lands in the cache and its path comes back, a 404 throws an IOException that mentions the code, and a failed cache write throws too.